The grid-mode bookshelf item view is out of step with the rest of the shelf code. It still calls older helper classes for the cover placeholder, resource drawables and integer parsing, and those helpers are being merged into shared utility classes. The shared base item view is also getting new names for its play-state overlay fields (the TTS container, the lottie animation and the play icon). Until this view follows both changes it will not build. Bring it in line with the sibling shelf views so it compiles and looks and behaves exactly as before.

Right now the grid item view gets its default cover image from `CoverUtils.getPlaceholderDrawable(getContext())`. It themes the checkbox, the play container background and the play icon through `util.NovelUtils.getResourceDrawable`. It turns the book's `menuId`-derived `total` into a chapter count with `ReaderUtils.parseIntOrDefault`. It binds the TTS overlay views from `R.id.shelf_item_tts_fl_container`, `shelf_item_cover_video_lottie` and `shelf_item_cover_video_sign` into `playContainer`, `playLottie` and `playIcon`.

Two things drive the work. First, the placeholder and resource-drawable helpers are being gathered into `novel.ui.NovelUtils`, and the int parsing helper into `account.NovelUtils`. The sibling linear item view is moving to the same pair of classes, and the grid group view to `novel.ui.NovelUtils`. Second, the overlay fields are probably declared in `AbsNovelBookShelfItemView`, and there they become `playStateLayout`, `playingLottieView` and `playIconView`. Every subclass has to follow, or it stops compiling. I still need to check that the base class really declares them under those names with the same types, `FrameLayout`, `ShelfItemLottieView` and `ImageView`.

Both new homes are called `NovelUtils`, so one file cannot import both. In this view the UI helper is used far more often: the placeholder, the checkbox drawables and the overlay drawables. So I import `novel.ui.NovelUtils` and write the single parse call with its full name, `account.NovelUtils.parseIntOrDefault(total)`. The linear item view does the reverse because its mix of calls is different. That looks inconsistent, but each file keeps the qualified name on the rarer call, which seems the cleaner choice. A wrapper or alias class would only add another layer of indirection just as we are trying to remove one. With this, the `cover.CoverUtils` and `reader.ReaderUtils` imports are no longer needed.

The behaviour I must not change is what the old helpers did. `parseIntOrDefault` has to treat an empty, null or non-numeric `total` the same way as before, including the default it returns. That value feeds the chapter progress computed from `hiddenTag`, so a different default would quietly change the progress text. The placeholder must be the same drawable, and `getResourceDrawable` must still respect night mode, because `onNightModeChanged`-style refreshes call it. I should confirm both before trusting the move.

Outside this file, the grid group view needs the same import changes, and the linear item view needs its own, importing `account.NovelUtils` instead. The linear view also switches its `NovelResources` calls to `novel.ui.NovelUtils` and renames the overlay fields. Any other subclass of the base view and any code reading those fields, such as the TTS play-state update logic, will need the new names. Stale references to `playContainer` would fail at compile time, so the build will point out anything I miss.

For tests, I want a build that passes with the old helpers gone. A small unit check on `account.NovelUtils.parseIntOrDefault` should cover an empty string, a non-number and a valid number, and confirm the fallback value. On a device or in an instrumentation test, a grid item should show the placeholder before the cover loads. It should show the correct chapter count, and after a theme switch it should show the TTS overlay background and icon with the expected drawables.